The settings click listener has fallen out of step with the reworked settings and dialog code it depends on. Section list items are now generic over their value type. List formatting and the current selection come from a typed binder on the item. Dialog option extras use the shared bundle parcel. The post-action hook on button, task and dial behaviors has a new name. As a result the listener no longer builds. It should build again and behave as before: the choice dialog shows the current value ticked, each option maps back to its position, and non-visible settings are still handled after their action.

Today the listener handles a list item (kind 0) by building a choice dialog. It takes the title from the behavior's getDialogTitle(host.fragment, listItem) and adds the item's titleResId as the message when that is non-zero. It takes the current value from the behavior's itemValue and finds its index in items; indexOf returns -1 when the value is missing, so no option is ticked. Each option's label comes from formatItem, and its position goes into an ExtrasBuilder under the INDEX key. For kinds 3, 4 and 5 the listener calls the behavior or dial callback first and then, only when visible2 is false, calls refresh on it.

Not all of those calls match the current types. SectionListItem needs a type argument. The Behavior cast has no counterpart any more: selection and formatting now live on SectionListItem.ListItemBinder. ExtrasBuilder is gone in favour of BundleParcel, which other dialog code in the project already fills with putSerializable. The hook after the action is now removeSetting rather than refresh. I keep the existing control flow. I view the item as SectionListItem<*>, cast its behavior once to ListItemBinder<Any>, and read itemValue and formatItem from that single binder instead of recasting on every use. For the title I use the item's own getTitle(). I still need to confirm it yields the same text the dialog showed before, since the fragment is no longer passed in. The Any cast is unchecked, but the binder and the items always come from the same item, so it is consistent in practice.

Some edge cases need care. Items may now be typed as nullable, and formatItem(item!!) will throw on a null entry, so I should check that lists never hold nulls. The index is now stored as a serializable Int, so whatever reads INDEX back from the chosen option probably has to read it the same way; that reader needs a look. The null-behavior case for kind 3 still throws before anything is shown. The comments for kinds 3 and 4 still say "refresh" and could be updated to match.

A test should check four things. The option whose index matches the selection gets the toggled icon, and the others get the bullet. An absent selection ticks nothing. Each option's extras carry its position. For kinds 3 to 5, removeSetting runs after the action call only when visible2 is false, and is not called when visible2 is true.